The app's test classes each carry their own copy of the same host steps. The most obvious is the "system permission dialog answered allow" helper, which is written out identically in the QR code text screen's test and in the capture screen's test. The QR code test also keeps extra scaffolding: a one-off cursor class, a redundant dialog check, and hand-written PNG file writing. Each copy has to be kept in step with the others, and they make the tests harder to read. The tests should describe only what the user does, with the host's side kept in one shared place.

QRcodeTextActivityTest defines a static `allow()`. It takes the last started activity from AppLauncher and reads the permissions that activity last requested. It grants them on the application's shadow, calls `onRequestPermissionsResult` with an all-zero results array, and then idles 1000 ms. CaptureActivityTest has a private copy with the same body. The FirstRun helper already plays the host's part for the settings tests: it starts the app, destroys finished activities and brings them back. Answering a permission request as the user belongs there, so both tests should call `FirstRun.allow()` and drop their own copies. In QRcodeTextActivityTest, `allow()` is package-private rather than private, so some other test in the package may call it. I still need to check for that before removing it.

The save path in `makeSaveReadBackAndShare` works like this. The test taps create, asserts that the dialog has an `iv_qrcode` view, and then clicks `tv_save_qrcode` on the same dialog. The `assertNotNull` adds nothing: if the latest dialog were missing or were the wrong one, the next line's lookup and click would fail anyway. So I drop it, along with the comment that only restates `setExternalStorageState(MEDIA_MOUNTED)`. The order after the save click stays the same: idle, answer the permission, then expect the save-success toast and exactly one file in `MediaStorage.getPicDir()`.

The gallery's reply to the content query is a named nested class, `Picked`. Its only job is to return a fixed path from a cursor that answers `moveToFirst`, `getColumnIndex` for `MediaStore.Images.Media.DATA`, `getString` and `close`. A small factory that returns an anonymous `BaseCursor` over a final path says the same thing with less ceremony. Naming it `picked` collides in name only with the local `Uri picked`. Java keeps method and variable names apart, so `picked(saved[0].getPath())` still resolves to the method. I accept that small oddity for a call site that reads like the sentence it stands for.

`pictureWithoutCode` writes a white 300×300 bitmap to a temp file through its own `FileOutputStream` and PNG compression. It then checks that `c.a` returns null for that path and for the path with `.none` appended. The app already has `MediaStorage.savePicture`, which writes a bitmap and gives back its path, so the test can use it and lose the stream handling and the `FileOutputStream` import. There is an edge case here. This test, unlike the other one, does not set the external storage state to mounted. I need to confirm that `savePicture` writes and returns a real path under Robolectric's default state. If it returns null, the first assertion would pass for the wrong reason, and the `.none` case would become the string "null.none".

CaptureActivityTest changes in the same way. It switches to the shared permission answer, and its loop over `AppLauncher.windows()` that clicks `btn_qr_code` in any shown window moves into a FirstRun helper. MainActivityTest also picks up FirstRun's reopen-from-icon step. FirstRun itself has to carry these steps. Its class comment should say that it now also answers permission requests.

No production behaviour changes, so the tests themselves are the check. Both QR tests and the capture test should pass as before. The save flow must still produce one saved file whose decoded text round-trips into the field through the pick result. A blank picture and a missing path must both decode to null. The permission answer must still grant what the asking activity requested and deliver the result to that same activity.